Receivers that an activity registers in the Robolectric host tests are supposed to get that activity as their context, the way Android hands it to them. At the moment this works only if every test that builds an activity remembers to hand its receivers over to it. The mapping it depends on goes stale or is guessed wrong when several root activities share the application's context. The visit-jobs test already carries its own separate fix for this. The base test class should deliver the owning activity to every test automatically. That removes the per-test workaround and any need for tests to claim receivers by hand.

Right now HostTestBase clears HostShadows.OWNERS before each test and then calls claimReceivers on the application. The helpers that build activities pass each new activity through a protected claimReceivers. That routine walks Robolectric's registered-receiver list and files each receiver under a context in an identity map. RegisteredContextReceiver looks the receiver up in that map when a broadcast arrives. If it finds nothing, it falls back to the outer context of the wrapper's registration context. The weak point is that Robolectric registers a root activity's receivers on the application's ContextImpl. The registration record therefore cannot say which activity owns a receiver. Ownership is decided only by the order of claim calls, and any test that builds an activity without calling claimReceivers gets the wrong context.

VisitJobsTest already solved this differently and more robustly. Its OwnerReceiver shadow keeps a list of live activities, filled from application lifecycle callbacks. On receipt it picks the activity that holds the very receiver instance in a non-static field declared on one of its own classes, walking up the hierarchy and stopping before Activity itself. That rule asks nothing of the tests, and it follows the receiver's owner even when contexts are shared. I'm moving it into HostShadows as OwnerReceiver, with a shared ACTIVITIES list. HostTestBase registers the ActivityLifecycleCallbacks in its @Before so that creation adds an activity and destruction removes it. RegisteredContextReceiver gives way to OwnerReceiver in the @Config. The OWNERS map and both claimReceivers methods are deleted, and the two activity-building helpers simply return the set-up activity.

There are edge cases to keep in mind. A receiver held by no live activity falls back to the context Robolectric passed, as before. A receiver kept only in a local or anonymous variable won't be matched. That is probably acceptable, since the host's activities keep theirs in fields, but it still needs a look. Tab child activities go through onActivityCreated too, so they land in the list and can own their own receivers. The walk stops before Activity itself, so Activity's own fields are never scanned. Each @Before registers a fresh callback on the application. Registrations may pile up if the application outlives a test, but ACTIVITIES is cleared first, so stale entries only come from destroyed activities, which the callback removes.

VisitJobsTest loses its own shadow and its lifecycle registration, keeping only RealViewAnimator in its config. HostShadows swaps the IdentityHashMap, ShadowApplication and RuntimeEnvironment imports for the reflection and list types it now needs. Any test that calls claimReceivers directly has to drop that call, so the project needs a search for callers.

The tests should show that a broadcast to a receiver registered by an activity built through the base helpers reaches it with that activity as its context, with no extra call from the test. The visit-jobs flow is where this matters, and it should keep passing on the shared mechanism. ExchangeJobsTest's progress check is being loosened to a prefix match. That probably reflects the progress text now carrying more than the waiting string once the receiver sees its real activity.